When an Album of the Day card is recycled for a different story, it keeps showing the previous story's expanded state: full blurb, no "read more". A newly bound story should appear collapsed. Rebinding the same story should keep its expansion.

Right now `expanded` is set only by expand(), and nothing ever clears it. Once a user expands one card, its holder shows every later story it binds fully expanded. I want bind() to reset `expanded` to false whenever the incoming story is not equal to `this.story`. That check has to run before `this.story` is overwritten. It also keeps the state through a rebind of the same story, such as a selection or notify refresh. Resetting on every bind would collapse a card the user just opened, so that is not an option. On the first bind `this.story` is null, `equals` returns false, and the card starts collapsed.

Resetting the flag alone may not be enough. The collapsed branch only sets max lines, and the expanded path probably applies a minimum line count to the blurb. So the collapsed path should explicitly set min lines to 0 before applying `collapsed_aotd_lines`. Otherwise a stale minimum could keep the recycled view taller than intended. A test should expand a holder, bind a different story, and check that `expanded` is false and "read more" is visible. It should also check that rebinding the same story keeps it expanded.